On devices set to locales that use a comma as the decimal separator, the compass offset screen fills its target height, instrument height and horizontal offset fields with comma decimals, such as "1,500". These values should always show with a period, so they read back and parse the same everywhere.

In Br2CompassOffsetView, the four EditText fields (mokutaka, kitaka, mokusuihei, kisuihei) are filled from hobt.fh, hobt.ih, hobt.wideMoku and hobt.wideKi using String.format("%.3f", ...). That call uses the device's default locale, so on a German or French phone the text becomes something like "1,500". If the text is later parsed with something like Double.parseDouble, a comma probably fails or gives the wrong value. The fix is to pass Locale.US to each of these format calls so the decimal separator is always a period.

I am choosing an explicit locale on each call over changing the default locale for the whole app, because that would affect other parts of the app. The class probably still needs an import of java.util.Locale. Other String.format calls in the project may have the same problem and need a look. A test should set the default locale to Locale.GERMANY and check that the fields contain "1.500" and not "1,500".